The container commands that take a target player name can throw instead of running when the server's known-player list holds an entry with no recorded name. The lookup should skip such entries and either find the player or report that the name is not a player.

Both target lookups in Command_Container stream over Bukkit.getOfflinePlayers() and keep entries where offlinePlayer.getName().equals(targetName). getName() can return null for an offline player whose name the server never recorded. When that entry comes before the real match, or there is no match at all, the call throws a NullPointerException. The command then aborts and the player never gets the IS_NOT_PLAYER message.

I will reverse the comparison to targetName.equals(offlinePlayer.getName()), so a null name simply fails to match. This assumes targetName is never null. It comes from the command arguments, so it probably isn't, but I should confirm where it is set. I could use Objects.equals or add a non-null filter, but reversing the comparison is the smallest change. It also keeps the documented behaviour: an exact, case-sensitive match where the first hit wins. Both call sites need the same fix, even though one checks isPresent and the other isEmpty. A test should stub getOfflinePlayers with a null-named entry ahead of the target and check that the target is still found. A second case with only null-named entries should check that IS_NOT_PLAYER is sent and nothing is thrown.